In SxCombo, the methods that destroy the widget, add or remove values, update it, and query index, count or item all pass _selectId to NativeSexyCombo. It is probably the wrong identifier for these calls, so they may act on the wrong element or on none at all. All of them should target the combo through its own id, so that each operation reaches the intended widget.

Right now destroy, logicalAdd, logicalRemove, commit, indexOf, getCount and getItem each hand _selectId to the matching NativeSexyCombo function. getSelected is the odd one out: it goes through the stored _comboJso handle, and its doc comment says so, contrasting it with "the select id". My reading is that the native wrappers expect the combo's own identifier, _id, rather than the id of the underlying select. If that is right, these calls look up the wrong node and silently do nothing or misbehave. I still need to confirm that against the native side. I am switching all of these calls to _id together, since a mix would leave some operations broken. I am not moving them to _comboJso like getSelected, because their native signatures take an id. I am also updating the getSelected comment so it says "the id" and matches the new terminology.

Before doing this I need to check that _id is actually set before any of these methods can run, and that nothing else still depends on _selectId. I also need to look at reconstruct, whose body I have not checked, to see whether it is consistent. A test should build the combo, add and remove values, commit, and then check that getCount, indexOf and getItem reflect those changes. It should also check that destroy with revert restores the original element.